Views in the editor module, such as the template tag flow layouts, the course flow layout, the same-video tab and the download progress dialog, look up their colours, styles, layouts and view ids through a resource holder named `CalbeRixId`. That holder is not the module's normal generated resource class, and the naming is unclear. Resource references should go through the standard `com.taltalia.myeditor.R` class, so the code builds against the usual Android resource pipeline and reads the way Android developers expect.

Right now `TemplateXYFlowLayout` imports `com.taltalia.myeditor.CalbeRixId`. In its selection method it resets every entry in `tagViews` to `CalbeRixId.color.veds_mode_bg_black_3` and `veds_mode_fill_white_2`. It then paints the tag at `index` with `veds_mode_fill_orange_100` and `veds_mode_fill_white_6`. The same holder appears in sibling classes for colours, styles, layouts and ids. The fix is a plain reference swap: import `com.taltalia.myeditor.R` and use `R.color.*` with the same resource names. The reset-then-highlight logic, the bounds-check ordering before `selectedIndex` is assigned, and the `l.p` null checks stay as they are. I considered keeping `CalbeRixId` as an alias that forwards to `R`. That would only preserve the confusing name, so I am replacing the references directly.

This only works if every referenced name exists in the module's real resources: the `veds_mode_*`, `veds_color_*` and `color_*` colours (including `colorWhite`), `veds_latn_font_subtitle_12`, `custom_dialog_zoom_theme`, the layouts, and the ids such as `tvName`, `indicator`, `btn_close`, `tv_progress` and `round_progressBar`. I still need to check those and any remaining `CalbeRixId` users elsewhere, probably including XML-adjacent code. A successful compile is the main check. A small instrumentation test should select a tag and assert that exactly one view carries the orange fill and the white-6 text colour, while the others carry black-3 and white-2.